The expression classes use vague parameter and local names such as str, metaInfo and pa, which make the code harder to read and review. In ObjectLiteral, the constructor and the string-building loop should use names that say what the values are: map keys and the tracking token. Behaviour must stay exactly the same.

The ObjectLiteral constructor takes a map of entries and a TrackingToken called metaInfo, passes the token to super, and copies each entry into a fresh HashMap under a key run through ConfigTextDecoder.decode. The loop variable is str. The method that builds the text form has its own str, taken from iterator.next(). It appends that str, then the value looked up from entries. In both places str is a map key, and metaInfo is a TrackingToken, so I am renaming them to key and token. Sibling classes such as NamedReference, PropertyAccess, AssignmentExpression, EqualsExpression and AddExpression get the same token naming, so the expression classes read consistently.

This is a rename only. The decode calls, the flowCounter/flowMarker parity branches, the throw null paths and the separators all stay as they are. The new name key must not clash with any existing field or local in these scopes. I can see cipherKey, but it is a different name, so there is no clash. The existing tests over ObjectLiteral construction and its string output should still pass with no change, and that is all that needs pinning.